When the first page of the "my group" list comes back empty, the fragment resets the list by building a throwaway empty list just to replace the adapter's contents. It should clear the list directly, and the fragment should no longer need the ArrayList import only for that.

In MyCfgroupFragment's result handling, a non-empty page appends or replaces items and advances page. When page equals 1 and the result is empty, it calls adapter.replaceItems with a new, empty ArrayList of CFGroupBean. That allocates an empty list only to wipe the adapter. It also keeps the java.util.ArrayList import alive for nothing else in this class, probably. Afterward, setNoMore is driven by IYourSuvUtil.isListEmpty on the result list, and that stays as it is.

I'd rather say "clear" directly. So the adapter base class gets a clearItems method, a change to a file outside this fragment. It needs to clear the backing list and notify the RecyclerView, the same way replaceItems does, so the empty state renders the same. Then I drop the ArrayList import. A test should check that an empty first-page result leaves the adapter with zero items and a refreshed view. It should also check that an empty later page leaves the existing items alone.